SettingsKidsFragment no longer compiles against the reworked LLBaseFragment and PagerFragment contracts, which now declare the layout ID as a function and the container as a property. The fragment should match those contracts again, the way SwimlaneFragment is being updated, so the kids settings screen builds and works as before.

Right now SettingsKidsFragment overrides `layoutID` as a read-only property and `getContainer()` as a function. The base contracts have flipped. `getLayoutID()` is now a function to override, and `container` is now a nullable View property. Because of that, both overrides fail to match. SwimlaneFragment is getting the same fix: `type` and `container` become properties, and `getLayoutID()` stays a function. I'll follow that pattern so the fragments read alike. The values stay the same: the layout is still `R.layout.fragment_settings_kids`, and the container is still `viewDataBinding?.clContainer`. The existing `type` property override already fits and can stay as it is.

The `when` statement that sets the breadcrumb title only covers some cases. I'll add an empty `else` branch so it stays exhaustive under the stricter compilation. That way, any other case simply leaves the title unchanged. It's worth a test that opening the kids settings screen still inflates the correct layout and that focus handling still finds the container.